On the other-user home page, if a logged-out viewer taps "关注", logs in, and then unfollows, the page can follow the author again by itself the next time the viewer likes one of that author's works. The fans count and follow button then show a follow the user never asked for. A like should also raise that work's count in the works list. The fix needs a regression test that covers the whole sequence on the second version of the page.

When author info comes back and `socializeInfo.isFollowFromLogin` is set, the page runs `followOrUnFollow(true)` and `setCollectStatus(true, false)`, which is the guest-mode path for finishing a follow after login. Nothing resets that flag afterwards. So any later delivery of author info repeats the follow, even after the user has unfollowed through the dialog. A like event probably causes such a delivery, since the header like total changes after one. The like observer has its own issue. It reads the list item with `videoMineChildAdapter.data[index] as VideoModel`. The adapter is moving to `MultiTypeShortVideoMineChildAdapter`, so not every row is a video and the adapter may not exist yet.

I clear `isFollowFromLogin` at the point where it is consumed. This is simpler than trying to guess which refreshes are "from login". It makes the follow a one-shot that belongs to the login callback. The like handler should look up the row through the adapter with a null-safe video lookup and treat a missing adapter as index -1. The older `OthersHomePageActivity` has the same flag pattern and needs the same reset.

The test logs in and opens the page, then records the fans count. It calls `getAuthorInfo(true)` the way the login callback would. It asserts fans+1 and "已关注", then unfollows by tapping `ll_follow` and confirming "确定". It then sends a like for "v1" through `mine().handleVideoLike` and waits for `tv_like` to read "231". At that point the row at adapter position 4 should show "104", fans should be back to the original number, and the button should read "关注".